The rating library's shared pieces sit in a separate package under meaningless names. The base view class is `a`, its caching method is also `a`, and the ball helpers are `f_2`, `g_2` and `h_2`. Someone reading RatingView, EmotionView or GradientBackgroundView cannot tell what the parent class does or what each helper is for without opening it. I want these classes to live beside the views that use them, with descriptive names, and with no change to how the views behave.

Today RatingView extends the generic base class `a`, which is a FrameLayout holding a HashMap from string keys to drawables. Its method `a(key, factory)` returns the cached drawable for a key, or creates it from the factory when it is missing. RatingView calls this twice. Once is when it builds the balls, using an `f_2` factory keyed by ball plus collapseToExpandRes. The other is when it swaps a ball's drawable, using a `g_2` factory keyed by ball plus the target tag. Its `h_2` callback locks the view while an animation runs. None of these names says what the class does, so the caching contract is hidden behind the letter `a`.

I will move the base class into com.dm.emotionrating.library as DrawableCacheView and rename its method to getCachedDrawable. I will also move `g_2` and `h_2` there, as AnimationDrawableFactory and AnimationLockCallback. The `f_2` factory probably gets the same move and becomes CollapseToExpandDrawableFactory, and I still need to check its definition. Because everything ends up in one package, the d.c.a.a imports go away from RatingView, and the helpers no longer need to import RatingView. I am only renaming and moving here. I will not fold the factories into lambdas or inline the cache. That keeps the change mechanical, so cache keys, factory behaviour and the tag bookkeeping stay exactly as they are.

EmotionView and GradientBackgroundView also extend the base class and call `a(key, factory)` through their wrapper methods, so they must switch to DrawableCacheView and getCachedDrawable. I still need to search for any other subclass, caller, or XML or proguard reference to the old names. A test should confirm that getCachedDrawable calls the factory only once per key. It should also confirm that clicking a ball still yields the same rating and the same drawable per tag.